Robolectric tests derived from the shared test base crash intermittently: the native graphics layer sometimes aborts the whole test run when the first image decode happens on one of the app's own threads. We want these tests to run reliably without such random aborts.

The setup in AppTestBase points external storage at SDCARD, turns off paid answers in IabHelper, and gives ShadowMediaPlayer a fixed media info provider. It does nothing about graphics. When a test's first bitmap decode happens on a background app thread, the native graphics code now and then aborts the process. That is probably a lazy-initialization race in the native layer. It is not a bug in app code, so changing the app's threading to suit tests would be the wrong fix.

The least invasive workaround is to force that first initialization during setup, on the test thread. I'll decode one real bitmap there, src/main/res/drawable/buy_button.png, with BitmapFactory.decodeFile, and add a comment saying why. A path relative to the module root depends on the working directory Gradle uses, which still needs a check. A missing file would probably just return null and silently lose the warm-up. No assertion can pin down a random abort, so the check is that repeated runs of the suite stop crashing.